The colour constants on the `Warna` palette object use capitalised names like `Malam`, `Biru` and `Redup`, which read like types. The Kotlin style the rest of the code follows uses lowerCamelCase for properties. The palette should follow it, and every screen that uses these colours must keep compiling and look the same.

In the camera screen, `KameraWajah` paints the dark backdrop of both Box containers with `Warna.Malam`: the permission-request state and the live preview with the oval cutout. The palette object is being renamed to lowerCamelCase members, so `Malam` becomes `malam` and keeps its value. Once the old names are gone, every reference to them fails to compile. This file has two such references, and both need the new name.

I considered keeping deprecated aliases with the old capitalised names so call sites could migrate slowly. A straight rename across all users is simpler, and the other call sites (the theme `Skema`, typography, reports, badges, headers) are being updated along with it. No colour value changes here, so nothing visual should shift. The real check is that the project compiles cleanly, and a quick look that the camera backdrop still shows the same dark colour.